Reading a light's alarm map can give back the wrong light's alarms. The request for one device finishes on the first alarm map-table reply that arrives, whichever light sent it. That includes replies that come in while the request is still waiting in the command queue, before its own query has gone out. As a result a timer list can show another light's alarm ids. Each request should finish only on its own light's reply, received after its query is sent.

Right now GetAlarmMapRunnable registers its AlarmReceiveMapTableListener in the constructor, not when run() is called. So it hears replies while it sits in the queue. Its receiveAlarmIds callback also takes no device address, so any map table that arrives completes it with mMeshAddr and the other light's ids. GetSceneMapRunnable has the same two faults, so I'll fix both. Moving registration into run() deals with replies that come before the command is active. It does not cover a reply to some other light's query that lands after run() starts but before our own answer. So I also need the listener to carry the sender's address and skip replies whose meshAddr differs from mMeshAddr.

That means changing the listener interfaces in BltcMeshCommand to pass meshAddr. The notification code there has to pull the source address from the incoming packet. That part still needs a look, as does every other implementer of those listeners. A dropped reply should leave the existing timer and retry path unchanged.

The test should set up two lights with different alarm ids, build a runnable for light 6, and fire a map query to light 5 while the command is still queued. Then it fires another query to light 5 just before run(), and asserts that only "6 [3]" is reported. A mirror test for scenes does the same.